The video presenter no longer compiles because its imports still point at old package locations. These include the HTTP result bean, the retry helper, the load-view manager and the base agent. They need to resolve again, the same way the other presenters now do, so that the build passes.

Right now this presenter pulls BelvetiaHttpResult and BelvetiaRetryWithDelay from belvetia.app.common. It takes BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent from talnobex.belvetia.app.common. Those classes have moved. The other presenters being updated alongside this one, such as login, perfect-info, daily-reward, accept and call, now import them from these places:
belvetia.app.base.bean for the result,
belvetia.common.core.utils.http.function for the retry helper,
talnobex.belvetia.chat.app for the loading manager and the agent.
I'm matching those paths exactly so the whole module points at one set of packages and doesn't mix old and new.

This is purely a fix to import paths, so I don't expect any change in behaviour. The VideoConfigInfo, User and contract imports stay as they are. I still need to check that the relocated classes keep the same signatures that this presenter uses. The real check is a clean compile of the module. I should also grep for any remaining references to the old app.common paths in files I haven't touched yet.